When the coroutine running the page download for document editing is cancelled, the use case treats the cancellation as a download failure and reports an error. Cancellation should propagate normally so callers don't receive a spurious error result for work they deliberately stopped.

In DownloadPagesForDocEditUseCase the download and storage work sits in a try block, and on success it emits Result.Success with params.document.fId and the page infos to resultSharedFlow. A broad catch of Exception logs and reports anything thrown as an error. In Kotlin coroutines, kotlinx.coroutines.CancellationException is itself an Exception. So when the scope is cancelled mid-download or mid-emit, the generic handler swallows it. That breaks structured cancellation and probably pushes an Error result to collectors who no longer care.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, with the matching import. Narrowing the generic catch to IOException is not an option, because the comment says storage exceptions of other kinds must also be reported as Error. A test should cancel the job during the download and assert that no Error is emitted and that the job ends cancelled. It should also check that a plain IOException still yields Error.